The profile view model still relies on the old credentials model and call-style session accessors. It no longer matches the shared SDK user-credentials type or the property-style session API the rest of the module now uses, so the profile screens break. It should be brought in line.

UserInfoViewModel imports Credentials from app.remote.model and asks the session whether it is supported through an isSupported() call. It exposes getStatusCode() as a function and pushUserInfo as the upload entry point. Neighbouring code such as the information activity and ContactsViewModel has moved to the SDK's UserCredentials and to property access on the session (currentData). I will alias UserCredentials as Credentials so the function bodies keep compiling unchanged, read isSupported as a property, turn the status code into a computed val, and rename pushUserInfo to updateUserInfo.

The status code has to be re-read from the session on every access, as its comment says, so I am using a getter rather than an initialized val, which would freeze the value. The callers still need a look, because any call to getStatusCode() or pushUserInfo has to be updated. A test should check that statusCode follows a change in sign-in state between reads, and that updateUserInfo still hands its result to onUpdateUserInfoResult.